The activity-level view model wiring still depends on in-house registry and bindings types, so it does not meet the Hilt view model factory contract that the activity and its base interfaces now follow. The module that lists the creatable view models should expose that list and its component builder the way Hilt expects. The activity's default factory can then come from Hilt's standard path and still fall back for classes that are not listed. The list also carries a hand-kept count that must be edited on every change, which is fragile and should go.

Today ViewModelFactoryModule builds a ViewModelRegistry with ViewModelRegistry.of(36, names), where a comment asks maintainers to keep 36 equal to the number of entries. toBindings wraps that registry and a fresh ComponentBundle in a ViewModelBindings. getComponentBundle returns a new bundle on each call. Once ViewModelBindingsBase implements DefaultViewModelFactories.ActivityEntryPoint and the Hilt creator entry point, and BaseActivity gets its factory from DefaultViewModelFactories.getActivityFactory, these method names and return types no longer line up. The module has to provide getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder with Hilt's types.

I return the keys as a Set<String> built with ImmutableSet.copyOf over a String array, so the magic count goes away. I build the internal factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor. The generated factory is the supported entry point, and it keeps creation in one place. I keep the current behaviour of building a new ComponentBundle on every call, with nothing cached. One edge case is that ImmutableSet quietly drops a duplicated name, where the old count would probably have flagged the mismatch. Another is that newInstance expects a view model component builder, so I still need to check that ComponentBundle satisfies that type.

Other code has to change with this. The listed view models need matching providers in ViewModelFactoryMap. I also need to look for any other callers of toBindings, getViewModelClassNames or getComponentBundle. A test should check that getViewModelKeys holds exactly the listed names. It should also check that the activity's default factory creates a listed view model through the component and falls back to the default factory for a class that is not listed.